On the single-goods activity screen, the submit button's state does not reflect all of the goods the merchant has ticked. Any one valid activity price or discount re-enables the button, even while another ticked standard still holds an invalid value. Re-entering the editing setup fires duplicate toasts. A malformed number can crash the screen. Switching sorts leaves the wrong sort highlighted, and re-tapping the current sort deselects it. The button should be enabled only when every selected standard holds a valid value, each edit should be checked once, and sort selection should behave predictably.

Right now `changeEditText` attaches anonymous `OnPropertyChangedCallback`s to each standard's `selected` and `priceOrDiscounts` fields. There is one set for half-price, one for activity price and one for discount. Each pass adds new listeners and never removes the old ones. Since this setup probably runs more than once for the same `Standard` objects, listeners pile up. One keystroke then triggers the toast and the `btnIsEnabled` update several times, and stale closures from an earlier mode can keep reacting. I want exactly one callback per observable field. I'll keep an `IdentityHashMap` from field to callback and funnel every registration through a `replaceCallback` helper, which removes the previous callback before adding the new one. Identity semantics matter because these are mutable `Observable` objects, and I want the map keyed by the instance, not by equality.

The second bug is that `btnIsEnabled` is one shared flag, yet each `priceOrDiscounts` listener sets it to true whenever its own value is fine. Suppose standard A has 13 against an original price of 12.5, and the merchant then types a valid 12 into standard B. The button comes back on even though A is still invalid. The right fix is to recompute the flag from the whole state on the success path: `selectedValuesValid` walks `mySorts`, every goods item and every standard. It reports failure if any selected standard's value is at or above the limit. For discounts the limit is 1.0. For activity price it is the standard's `price`. The failure branch stays local: it toasts and sets the flag false at once.

Parsing also needs care. `Double.valueOf(s.priceOrDiscounts.get())` throws on text like "." or "-" that a user can easily type mid-edit. The `atLeast` helper guards emptiness and catches `NumberFormatException`, returning false so the listener does not throw. I'll use it in the activity-price listener and in the new aggregate check. Empty input counts as not over the limit, which matches the old `TextUtils.isEmpty` short-circuit.

While in this code, the filter that builds the `TargetBean` list compares `s.priceOrDiscounts.get() != ""` by reference. In Java that is almost always true for a string that came from user input, so empty entries slip through. It should be a `"".equals` comparison, written null-safe with the literal on the left.

`selectGoodsSort` has an ordering bug. It marks the new item selected and then clears `selectedSort.selected`. It never reassigns `selectedSort`, so the old reference stays forever. If the user taps the already-selected sort, the item is switched on and immediately off again. I'll clear the old one first, select the new one, reassign `selectedSort`, and then update `name` before `notifyDataSetChanged`. The half-price branch keeps its own behaviour apart from deduplicated registration. I'm not adding the aggregate check there, because that branch doesn't touch the button in the parts I'm changing.

Tests should pin several cases. Calling the setup twice must leave one callback per field, so one edit yields one toast. With two selected standards, one invalid and one fixed, the button must stay disabled until both are valid. Input like "." must not throw. Empty price strings must be excluded from the target list. Re-selecting the current sort must keep it selected, and switching sorts must deselect exactly the previous one. In discount mode, 0.8 passes and 1 or 1.5 disables the button. In activity-price mode with price 12.5, entries of 12.5 and 13 disable the button, and 12 re-enables it only when nothing else is invalid.